In TestSolutionFragment, the block that picks out the requested category's questions from a loaded response uses the throwaway names x and y. That makes the logic hard to follow. I want those locals renamed to say what they hold, with behaviour left exactly as it is.

Right now the code takes responce.sectionList into x and loops over it. When a section's categoryId matches categoryId, it stores that section's questionData in y and preloads those questions through preLoad.preChache. A second loop then finds the matching entry in sectionList, sets isLoad to true and assigns y!! to its questionData. Nothing is wrong with the behaviour. The trouble is that x and y tell a reader nothing. So I'll rename x to sections and y to categoryQuestions.

I'm not restructuring anything. I'm not replacing the !! or folding the two loops together, because that would change when an exception is thrown and this is meant to be a pure rename. The nearby comment that mentions y has to use the new name too. It should keep saying that the assignment throws when the response lacks the requested category. Existing tests, if any cover this path, should pass unchanged.